Photos whose EXIF data marks them as rotated can come out sideways. Today the orientation is corrected only when re-encoding fails, and then in the wrong direction. The processed image should always come out upright, whether or not it gets re-encoded.

Right now the method reads an EXIF `degree` and then, for non-100 quality, tries to re-encode the bitmap. It only calls `rotaingImageView` inside the quality branch, after the re-encode attempt. The comment there says this happens only when re-decoding fails, and it passes `-degree`, so the rotation runs opposite to the EXIF angle. When the re-encode succeeds, or when quality is 100, the picture keeps its raw sensor orientation. Any EXIF tag that said "rotate" is likely lost once the bitmap is re-encoded, so the output is wrong either way.

I'll rotate once, by the positive `degree`, right after the orientation is read and before the quality check. That way every path, re-encoded or not, works on an upright bitmap. I also drop the later negative rotation so nothing gets turned twice. I guard on `btp != null`, since decoding may have failed. A test should cover a 90° EXIF photo at quality 100, one below 100, and one with a 0° tag, and check the final bitmap's width and height against what upright orientation requires.